LoginActivity still imports Analytics from the old stats package and registers its page listener through the short-named ViewPager method and an abstract listener type. The screen should use the analytics package and the standard, readable ViewPager listener API. That keeps it consistent with the other pagers and keeps it compiling.

LoginActivity imports Analytics from ru.belmevio.stuff.stats. It attaches its page listener with vpPager.a(new ViewPager.h() {...}). The listener overrides onPageSelected, which hides the Next button on the last page and uses INVISIBLE so the layout does not shift. Analytics is moving to ru.belmevio.stuff.analytics across the project. The other pagers, such as ResizableViewPager, ResizableFragmentPager and ViewPagerBottomSheetAttacher, are switching to addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener. The old import and the unclear short names are probably what break the build or keep the code hard to read.

The fix is to change the import and to use addOnPageChangeListener with SimpleOnPageChangeListener. The latter gives no-op defaults, so the single onPageSelected override still compiles. The offscreen limit and the starting item stay as they are. A test should check that the Next button goes invisible only on the last page and shows again when swiping back. Any other Analytics callers still on the old package need a look.